The member screen no longer builds against the shared helpers. It still calls the image loader, the membership check, date formatting, event tracking, analytics and payment under names those helpers do not offer. The other screens are being moved onto one consistent set of calls at the same time. The member screen should work exactly as it does now: a round avatar with the default head icon as fallback, per-tier membership icons and expiry dates, the system and lock check dialogs, and Alipay and WeChat payment. Every tracked event name and value should stay the same.

The member screen draws the user's avatar through ImageLoader with an AvatarTransform, and falls back to the default head icon for both placeholder and error. It decides which tier icons are lit with PrivacyManager.hasVip(n) for tiers 1 to 4, and treats tier 5 as super membership. It formats expiry dates with DateUtils.format, opens the phone system and lock checks with SystemCheckTask.display, and logs clicks with EventTracker.onEvent. Payment goes through AnalyticsUtil.logEvent, then PayManager.pay, and on success AnalyticsUtil.logEventCode(108). These are the names the build fails on, because the helpers now expose different ones.

This is not a logic problem, so I want to keep behaviour identical and only point each call at the name the helpers use now. The neighbouring screens confirm the target names. PayReserveActivity already calls AnalyticsUtil.trackEvent and is moving to PayManager.payByAlipay and AnalyticsUtil.reportPayAmount. MineFragment and WeChatVideoActivity move to EventTracker.trackEvent, and MineFragment loads avatars with Glide and CircleCrop. So in this file I use hasMembership, formatDate, show, trackEvent, payByAlipay and payByWechat, and reportPayAmount. I could keep local wrappers with the old names instead. That would leave this screen as the one odd case, and the old ImageLoader and AvatarTransform imports would still have to resolve, so I'd rather align directly.

For the avatar, the Glide chain keeps the same arguments: load the third-party head image URL, with the default head icon as placeholder and as error. CircleCrop takes the place of the circle transform. The branch without third-party info still loads the default icon with no transform, as it does today. Glide.with(this) on the activity ties the load to the activity lifecycle, which probably matches what the old loader did.

The payment path needs the most care. Today both startAlipayPayment and startWechatPayment call the same PayManager.pay, even though one gets an Alipay body and the other a WeChat body. Now each goes to its own entry point, so the WeChat order really goes to WeChat. The success handlers still clear only their own cached order (payRsa or payRsaWechat), show the success toast and call viewModel.fetchUser(). Failure still leaves the order cached for a retry. The value passed to reportPayAmount stays 108, the same as logEventCode got. PayReserveActivity passes its price there, so whether 108 is the right value here is worth a separate look, but I'm not changing it in this task.

For edge cases: the expiry math stays as it is. Seconds are multiplied by 1000 for Date. The remaining days use Math.ceil over 24 * 3600. For super members, every tier starts from tier 5's expiry and takes the later date for any tier also held. Normal members only overwrite the tiers they hold. isNormalMember still returns false for a super member first. The only thing that changes in those branches is the name of the check.

A test should pin down the following. The screen builds and opens. The avatar renders round with the default icon when the URL is missing or fails. Tier icons and dates match hasMembership for each tier, with dates in yyyy-MM-dd. Both check buttons open their dialogs with modes 0 and 1. The event names Center_Upgrade and Center_Pay_Now are unchanged. An Alipay order reaches the Alipay entry point and a WeChat order the WeChat one, and each clears only its own cache.